ImageDownloadTask opens an HttpURLConnection for each image download but never releases it when the download finishes or fails. Over many downloads this can hold sockets and connection resources longer than needed. Each download should release its connection when done, whether it succeeds or throws.

Right now the download body declares the HttpURLConnection inside the try block, sets the read and connect timeouts and the GET method, and reads the stream. The finally block closes input, output and gifInput, each guarded by its own IOException catch. The connection itself is never disconnected, and the finally block cannot reach it because it is scoped to the try. Closing the streams may return the socket to the keep-alive pool, but nothing tells the connection we are finished with it.

I'll hoist the declaration next to the stream variables, initialized to null, and assign it inside the try. At the end of the finally block I'll call disconnect() only if conn is non-null, since openConnection() can throw before assignment. I'm placing it after the stream closes so the streams are shut first. disconnect() doesn't throw a checked exception, so it needs no wrapping. A test should confirm disconnect is called on both the success path and the exception path.